On the home learning tab, guides and popups (notification prompt, second-level tip, recite and migration guides, teen mode, the shared word book offer, clipboard links, fusion rewards) are not handled in one place. Some flag-only guides, the shared word book and the clipboard entries are each kept and refreshed separately. Because of that, the order in which popups appear and what comes next after one closes are hard to predict. I want one ordered queue of waiting popups for the tab. Each dismissal should bring up the next waiting one, and turning a guide off should drop it.

Today `LearnFragment` drives its guides through `viewModel.setGuideEnabled(key, enabled)`. Every dismissal path calls `viewModel.dispatchNextGuide()`: the recite guide callback, the dialog `onDismiss` handlers, teen mode, the new-user guide, the check-in and UFO guides, the activity webview close and the generic close at the end. The shared word book is read from `viewModel.sharedWordBook` and branched on `isNewWordBook()`. The network collectors work another way. The word book collector writes into an `eventMap` and calls `refreshUi()`. The group-like URL collector writes into `clipboardItems` and also calls `refreshUi()`. The fusion rewards collector calls `viewModel.refresh()`. So there are several stores and several "go look again" entry points. It is probably not clear which popup wins when two are waiting.

The view model is becoming a single `popups` LinkedHashMap keyed by guide key, and `checkPopups()` posts the first non-null entry to `uriInfoLive`. Flag-only guides go in through `saveFlag(key, enabled)`. It stores a `UriInfo("", "", key)` when enabled and null when disabled, then calls `checkPopups()`. `consumeGuide` nulls the entry without dispatching. The fragment therefore has to move every `setGuideEnabled` call to `saveFlag` and every `dispatchNextGuide` call to `checkPopups`. The collectors move from `eventMap`, `clipboardItems`, `refreshUi` and `refresh` to `popups` and `checkPopups`. The shared word book field becomes `bookInvitation`, a `BookInvitation`, and its check becomes `isNewClone()`.

I prefer one map over keeping the separate stores behind a shared refresh method, because only a single ordered structure can answer "what is next". The insertion order of a LinkedHashMap matters here. Reassigning an existing key, even to null, keeps its original slot. So the first time a key is queued fixes its priority until `initGuideKeys()` clears the map. Storing null for a consumed key rather than removing it is deliberate, and the doc comment says so. `showNextGuide` calls `saveFlag` several times in a row, and each call dispatches. I need to check that the fragment's `uriInfoLive` observer ignores repeated posts of the same waiting entry while `guideShowing` is true. Otherwise a guide could be shown twice.

There are edge cases. `checkPopups()` returns without posting when nothing is waiting, so a dismissal with an empty queue stays quiet. The second-level tip is still only re-armed on resumes after the first, because the `hasResumed` check stays as it is. Switching `learnMode` to 1 or 2 still disables the recite and migration guides. In the primary-plan branch of `showNextGuide`, `planTypeId` is still reset before the activity check.

Other things to verify. `wordBookShareHelper.buildNewWordBookDialogFromShare` and `buildExistWordBookDialogFromShare` must accept a `BookInvitation`, and that type must expose `isNewClone()`. Any other callers of the old view model names need updating. The `FusionRewardsCollector` type parameter now has a `Serializable` bound, so its call sites must still compile. The word book fetch now uses a loading emission at start instead of a completion handler, so loading state has to be cleared on both the success and the error path.

Tests on the view model should cover these points. `saveFlag(key, true)` posts a `UriInfo` carrying that key. `saveFlag(key, false)` drops the entry and posts the next waiting one. Order follows first insertion, and reassigning a key does not move it. `consumeGuide` followed by `checkPopups` skips the consumed key. An all-null queue posts nothing. A word book success sets `bookInvitation` and queues `key_show_shared_word_book`. An empty clipboard URL nulls `clip_board` and clears `hasClipBoardUrl`.